The calibration handler on the correction settings screen uses local names that are hard to follow. A terse name holds the input text, a name that reads like a view id holds the command item, and the boolean result of sending the command shares its name with the Activity's setResult method, which is called right after it. Make the handler readable without changing how it behaves.

In the bt_set branch, the handler first picks 3 or 4 depending on correctType and stores it in a local called id, although it is a command item, not a view id. It keeps the trimmed text in vs. It rejects empty input, and it rejects any input containing a dot. It parses the rest with AppUtils.toInt and checks the range -10 to 10. It then sends sendCommand(9, id, value + 100) and stores the boolean in a local named setResult. The line after the toast calls setResult(RESULT_OK). Java allows a local and a method to share a name, but reading setResult twice in a row, once as a flag and once as a call, invites mistakes. I am giving the three locals names that say what they hold: the item, the raw input and whether the send succeeded. Companion handlers elsewhere are getting the same kind of renaming, so this is probably part of a wider naming cleanup.

This is a rename only. The toasts, the dot check, the bounds, the +100 offset and the unconditional setResult(RESULT_OK) stay exactly as they are. Any change to when the screen closes is a separate matter. A test should confirm that behaviour is unchanged. Empty input shows the "请输入校准值" toast. "1.0" and "11" are rejected. "-3" sends 97 with item 3 or 4 according to correctType.